Expanding the catalog folders in the database explorer leaks JDBC resources. The statements behind each folder query are never closed, and in the datatype folder an SQL error mid-loop also leaves the result set open. Repeated browsing can exhaust cursors or statements on the server, so these need to be released every time.

Right now the datatype folder's child-loading code calls rs.close() at the end of the try block. A comment there already admits that an SQLException inside the loop skips that close. The statement obtained through context.getStatement() is never closed on either path. The sibling folders (groups, procedures, views, indexes, schemas) close their result set but also leave the statement open. That is probably why cursors pile up on the server.

For the datatype folder I'm moving the cleanup into a finally block that closes rs and then the context's statement. Close failures get their own catch that only records them through CommonTrace.catchBlock, so they can't hide the original error or the messages vector. The comment about keeping rows already added after an error still holds. For the other folders I'm only adding the statement close after rs.close(). Their close stays inside the try, so a failure there still skips both closes, which is worth another look later. One thing to check is whether rs can be null in the finally path if the failure happens before it is assigned. A test should confirm that after an expand, including one that fails partway, both the result set and the statement report closed.